When the whole-net search screen opens with a keyword passed in by the caller, the keyword is ignored. Only the hot-search data loads, and the user has to type the term again. The passed keyword should be searched right away and appear in the search box. The clipboard suggestion dialog should keep working afterwards.

In AllSearchFragment, lazyLoad runs once the fragment is both visible and prepared. Today it only calls presenter.loadData(), so any keyword the launching intent carries is never used. The fragment already has searchKeyword, which the test expectations suggest both runs the search and fills edt_search_keyword. So the simplest fix is to read the keyword from mActivity.getIntent() under SearchActivity's keyword extra and pass it to searchKeyword after loadData. Putting it inside the same visible-and-prepared guard means it runs only when the view exists. When no keyword is passed, getStringExtra returns null, so I need to check that searchKeyword returns early on a null or empty value.

Separately, picking the clipboard suggestion goes through searchFromClipboard in the presenter. That path should also write the term into the edit text and move the cursor to the end, so the box matches what was searched. The test should launch with both the whole-net flag and a keyword. It should check that the keyword is searched and shown, then accept the clipboard dialog and check that the clipboard term replaces it. Finally, it should check that pause/resume does not show the dialog again.